The disconnect screen closes itself about 20 seconds after it is stopped, even if the user has come back to it in the meantime. Leaving the app briefly and returning should not make the screen vanish a few seconds later. The screen should close only if it stays in the background for the whole delay. Separately, each server call currently sets up its own fresh network request queue, which is wasteful.

In DisConnectActivity, onStop sets isUserPresent to false and then posts the delayed finish Runnable on a new Handler() that nothing keeps a reference to. onStart only sets isUserPresent back to true, so there is no way to cancel the pending callback. Every stop therefore leads to a finish 20 seconds later, even after a restart. I want to keep the Handler in a final field, finishHandler, post to it in onStop, and call removeCallbacksAndMessages(null) in onStart. That way a restart clears any pending finish. Passing null is acceptable here because this handler carries nothing else. It also covers several stops and restarts in a row, since each onStart clears every queued callback, not only the latest one. ConnectedActivity has the same pattern and gets the same fix, and the comment above the post should be updated to say the callback is now cancelled.

The activity also calls Volley.newRequestQueue(this) for its JSON request, which creates a new queue with its own threads on every call. I am switching to ApplicationHelper.getRequestQueue(this), probably backed by a shared queue, and dropping the now-unused Volley import. That helper has to exist in ApplicationHelper, and the other activities that build queues should switch to it too. A test should stop the activity, start it again within the delay, and check that it is still alive after 20 seconds. It should also check that an activity left stopped for the full delay still finishes.